The member stat log report no longer matches the response wrapper our network callbacks now hand back, so the failure path in MemberStatRemoteRepository has to be moved over to it. When a log report fails, the callback should still receive "network_error" with the server's error message, and the debug log should keep showing the requestId, code, errorCode and message.

Right now the anonymous callback in MemberStatRemoteRepository overrides onResponse with the mtopretrofit Response type. On failure it reads the message through response.msg(), both for the MLog line and for callback.onError. The response wrapper our callbacks deliver is probably moving to ApiResponse in the response package, so this override has to take that type or it will no longer override onResponse. On that type the message accessor is errorMsg(), not msg(), so both uses change with it. code(), errorCode() and isSuccessful() keep their names, and the failure condition stays "null or not successful". I am not wrapping or adapting the old Response here. Taking the new type directly keeps this repository in line with the interface-based API, such as MemberLogRemoteApi for mtop.ieu.member.client.log.

"" is appended to the error string before it goes to onError. That keeps the existing guarantee that a null errorMsg() arrives as the text "null" and never as null. Other callers of the old Response in this module probably need the same treatment, and I'll check for them. A test should feed an unsuccessful response and check that onError gets "network_error" plus the error message, including the case where the message is null.